The image-and-text item binding, like several sibling binding classes, is written against an unclear class `p_2` and calls single-letter members on it: `l`, `i`, `j`, `m`, `e`, `o`. These do not match the data binding library's real base class, so the binding cannot be built or driven by the framework as a normal data binding. The binding should extend and call the library's real `ViewDataBinding` API, and keep its current behaviour: a full rebind on creation and resetting both views on invalidation.

Today the class imports `p_2` from `androidx.databinding` and builds its bindings array through `p_2.l(view, 3, null, null)`. It overrides `i`, `j`, `m` and `e`, and `j` ends by calling `o()`. Going by their bodies, these are the pending-bindings check, invalidate-all, the field-change hook, execute-bindings and the request for a rebind. None of them carries the name or signature that `ViewDataBinding` declares, so the overrides match nothing real. The field-change hook also has its arguments in the wrong order: it takes (localFieldId, fieldId, sender), but the library expects (localFieldId, sender, fieldId). And there is no `setVariable` at all, which the abstract base requires.

I'll import `ViewDataBinding` under the alias `p_2`, so the static call sites keep their shape and the sibling bindings can take the same treatment. `l` becomes `mapBindings`, which takes a leading null component. The overrides become `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `executeBindings`, and `o()` becomes `requestRebind()`. This item has no variables, so `setVariable` just returns false. Renaming in place is better than wrapping the old names, because the framework calls these methods by their real names.

The logic must not change. `dirtyFlags` still starts at -1. `invalidateAll` still sets 0x2, which falls inside the 0x3 mask in `executeBindings`. The constructor still clears the child tags, tags the root, and only then invalidates. The other binding classes need the same renames, including `q` becoming `safeUnbox`, and the remaining callers probably need a look. A test should inflate the layout and check three things. First, `hasPendingBindings` is true before the first pass and false after `executeBindings`. Second, `invalidateAll` marks it pending again. Third, `setVariable` returns false.